The certificate download screen no longer fits the rest of the app. It still calls the certificate API, the Snackbar and the analytics client through short, unclear member names, and it uses a view-binding class and view ids that other screens, such as the other certificate download fragment and the profile screen, have moved away from. The screen needs to use the same API access, networking callbacks, binding and analytics calls as those screens, so it builds again and behaves as before. Loading, downloading, sharing, error messages and the share analytics event should all work as they do today.

Today the fragment calls `PhApplication.instance.getApiService().createCertificate(...)` and gets back an `ag.b<ModelCertificateDownload>`. It enqueues that with `call.j(...)` and passes an `ag.d_2` callback whose methods are `a` for failure and `b` for success. The success method reads the body from the field `response.b` on an `x_2`. The error Snackbars are handled the same way: `snackbar.c` gives the view and `snackbar.l()` shows it. The binding is `FragmentCertificateDownloadBinding`, with ids `btnDownload`, `ivFb`, `ivTwitter`, `ivInsta` and `ivShare`. The share event is logged through `analytics.logEvent`. None of these names say what they do, and the nearby screens already use other types.

The fix is to bring this fragment in line with its siblings rather than keep its own surface. The other `CertificateDownloadFragment` and `ProfileActivity` now import `retrofit2.Call`, `Callback` and `Response`. They use `app.databinding` bindings, and the share event goes through `analytics.pushEvent`. So this fragment takes `Call<ModelCertificateDownload>` from `getApiRepository().createCertificate(...)`, enqueues it with `enqueue` and a `Callback`, and reads `response.body()`. It shows errors through `getView()` and `show()` on the Snackbar. I could add adapters that keep the old short names working, but that would keep two ways of doing the same thing. Moving to the named Retrofit and Material APIs is the only approach that makes the code clear.

The binding moves to `app.databinding.CertificateDownloadBinding`, the same class the sibling fragment uses. Its ids are `button` for download and `firstIcon`, `secondIcon`, `thirdIcon` and `fourthIcon` for the social icons; `btnShareOnLinkedIn` keeps its name. The `onClick` checks have to use these names. The branch logic stays the same: download checks storage permission where runtime permissions apply, and share stores `clickedViewId` before the permission round trip so codes 504 and 505 still send the result to the right path. I also pull in `tasks.CertificateDownloadTask` and drop the stale `ag.x_2` import.

Behaviour has to carry over exactly. Both callbacks hide `progressBar` and show `layoutContent` again. Failure still prints the stack trace. On success, a null body still leaves `pdfUrl` at its earlier value, so Download may later show the can't-download message. `response.body()` is null for unsuccessful HTTP codes; the old field was probably the same body slot, so the null handling should not change. Still, I want to check that non-2xx responses are not treated differently now. All four Snackbar sites must keep the white `snackbar_text` and the `colorGrayBlue` background.

Outside this file, `PhApplication` needs `getApiRepository()` returning a Retrofit `Call` for `createCertificate`. The analytics object needs `pushEvent(String, Map)`, and the layout's binding has to expose the renamed ids. The sibling fragment and profile screen are changing toward the same names, but I still need to confirm each accessor exists with a matching signature. The event name `stackDevFlavorCertificateShare` and its `Language` and `ShareVia` keys stay the same, so analytics dashboards keep working.

A test should check the following. Both success and failure restore progress and content visibility. A null body does not overwrite `pdfUrl`. Tapping `button` goes to download, with or without the permission prompt. Each of the five share views records its own id and reaches the share path. The cannot-download and cannot-share Snackbars appear with the expected colours. The share event is sent with the same name and map keys.